The mobile login screen does not compile against the shared user-session singleton: it still uses the old class name and reads its instance through a property. Logging in by phone number must store the session again, the same way as every other caller.

After a successful mobile login, MobileLoginPresenter calls UserManager.instance.login(userInfo) and only then branches on t.mytag. A mytag of 1 opens the tag dialog, a mytag of 0 posts Event(24) and finishes, and any other value just finishes. The singleton is a Java class whose instance field is private and is reached through getInstance(). Kotlin probably cannot read that field as .instance, and the class is being renamed to UserInfoManager. So this call site breaks twice over.

I am replacing the call with UserInfoManager.getInstance().login(userInfo) and updating the import. That matches what BaseObserver and the gift code are moving to. I am not adding a Kotlin-style accessor on the Java class just for this one caller. The login stays before the mytag branch, so every path, including the dialog path, still has a stored session. A project-wide search for any remaining UserManager references still needs doing. A test should check that, for each mytag value, getUserInfo() returns the logged-in user.